Caught exceptions in this code go through several separate crash-reporter wrappers. They live in different packages and expose different method names: recordException, logException, report. Errors should instead reach a single crash-reporting backend, Firebase Crashlytics, so that handled failures, such as tab reload errors in GeneralFragmentTask, all land in one place and can be triaged consistently.

In GeneralFragmentTask, the mode that reloads tabs calls fragment.loadTabs(fragment.tabKey, false, false) inside a try block. The catch hands the exception to CrashReporter.getInstance().recordException from app.crash. Other files do the same job through different wrappers. Some use um.CrashReporter, crashreport.CrashReporter or crash.CrashReporter. Their calls vary too: report, logException, and in one place instance().report. Because of this, handled errors are probably split across reporting paths. I could just standardise on one of the wrappers, but they already disagree on both package and API. So I'll call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere.

For this file, the work is to swap the import and the single call. The catch still swallows the exception, and the mode switch does not change. The other call sites need the same edit. Any wrappers left without callers still need a look to see whether they can go. Crashlytics must also be a dependency and be set up. A test should check that an exception thrown by loadTabs is passed to Crashlytics and does not propagate.